The message publishing screen has three related problems. A send can start while a selected picture is still compressing, so the send list can hold files that do not exist yet. A failed video compression leaves the old video path behind, so the screen behaves as if a video were still attached. Opening the screen when there are no local pictures tries to open a folder that does not exist. The picture grid and the send list should always match, and these failure cases should leave a clean state.

Today, when a picture is picked, a worker thread compresses it and then posts back to the UI thread, which adds the file's URI to mImageAdapter. The destination path, however, goes into mPictureSendList straight away on the calling thread, before the worker has written anything. The comment there admits that readers of the list can see paths whose files are missing, and says the worker removes the path again if compression fails. So a publish started mid-compression can try to upload a file that is absent, and the list and the grid can disagree.

I'll move the mPictureSendList.add into the same posted runnable that calls addPicture, so both change together on the UI thread and only after compressPicture returns 0. The cost is that the order now follows when compressions finish rather than when pictures were picked, but the grid already has that order, and matching the grid matters more than matching pick order. The failure branch that removes the path still needs a look: after this it should find nothing to remove, which should do no harm if it is a plain list remove.

Two smaller fixes belong here. In the video handler's case 2, the file is deleted and mSelectVideo is cleared, but mVideoPath still points at the deleted file, so I'll set it to null. At setup, selectFolder(0) runs even when getLocalPictures found nothing, so I'll guard it on mImageNames not being empty. A test should check that mPictureSendList holds only paths whose files exist and that it matches the adapter's order, including when a compression fails.